Coordinate conversions return wrong numbers. Converting geocentric (X, Y, Z) back to geodetic gives an ellipsoidal height that is nowhere near the true value. The iterative geodesic longitude computation also drifts, especially for westward differences. Both results should match standard geodetic formulas, so round trips and east/west symmetric cases agree, because other calculations rely on these values.

In the geocentric-to-geodetic routine, the height is computed as p / (cos(lat) − nphi). That is wrong in two ways. The prime-vertical radius nphi sits inside the denominator, when it should be subtracted after dividing. And cos is applied to lat as if it were radians, while lat is probably in degrees at that point, since lon is converted with 180/PI next to it. The correct relation is h = p / cos φ − N, with φ converted to radians first. I keep geoide.radios(lat) called as it is now. Near the poles cos φ tends to zero and this formula loses precision, so I test at ordinary latitudes.

In the longitude iteration, f is computed as Math.pow(e2, b), which raises e² to the semi-minor axis length. That is meaningless. The C term needs e⁴, so f becomes e2 squared. Also, in the branch where lonC ≤ 0 the code subtracts (B − C), which flips the sign of C relative to B compared with the eastward branch. The correction B + C should be subtracted as a whole. I also fix the comment that describes the west case. Tests should cover a geodetic→geocentric→geodetic round trip that recovers a known height, and mirrored east/west pairs that give longitudes of equal size.